When a branch on the tree opens or closes, its bucket turns, and the pieces of its drawing come apart. Each piece seems to turn about its own point instead of all of them turning together, so the bucket breaks up into drifting parts during the animation and only looks right again once the rotation is back to zero. The bucket should turn as one rigid picture about a single shared point at any rotation. This needs a regression check so it cannot come back unnoticed.

The bucket's drawElse sends each of its pieces through the batch's draw overload that takes a position, an origin, a size, a scale and a rotation. I think the origin passed for each piece is probably local to that piece, such as its own centre, and not one point shared by the bucket. In that overload the pivot is x plus originX and y plus originY, so pieces that differ in offset or size end up with different pivots. At rotation zero this makes no difference, which would explain why the still bucket looks fine. The fix belongs in BranchBucket's drawing code and still needs a look there. Each piece should get an origin that places its pivot on one common point, with its offset from that point folded in. I prefer this to pushing a rotation transform onto the batch, because it keeps the same draw overload and leaves other actors that share the batch alone.

To test it I want to record the pivot of every piece without reading pixels. Actor keeps its batch in a private field, so in TreeTest I swap it by reflection for a SpriteBatch whose rotated draw only records x plus originX and y plus originY. I open bucket 4's branch, set the rotation to 90 so a mismatch cannot hide, and call drawElse. Then I restore both the rotation and the real batch. All of this runs inside game.render so it happens on the render thread.

The assertion is that every recorded pivot equals the first, within 0.01. One edge case is that a piece drawn through some other overload would never be recorded and so never checked. Another is that an empty list passes without checking anything. So drawElse's calls should be confirmed to go through this overload.